The list screens still start and stop their loading placeholder with the old shimmer-adapter calls. The collect-folder list, like the observe screen's works and painter lists, should use the list widget's general show/hide loading calls instead. That keeps every screen on one consistent loading API.

In CollectFolderFragment the request for the collect-folder list currently calls showShimmerAdapter on binding.recyclerView before it calls CommonApi.getCollectFolderList. It calls hideShimmerAdapter in both onSuccess and onFailure. The works and painter listeners on the observe screen are moving to hideLoading, so this fragment should move too. Otherwise one screen keeps depending on the shimmer-specific methods. I'll switch to showLoading and hideLoading. Probably the recycler view class now exposes these as its general loading methods, but I still need to check that binding.recyclerView's type really has them.

Both callbacks have to hide the loading, not just the success path. If failure skips it, the placeholder stays on screen. The early return before the loading starts stays as it is. The rest of onSuccess, including the needRefresh reset and the JSON parsing of "datas", is untouched. A test should check that after a successful load and after a failed load the loading state is hidden, and that it is shown while the request is in flight.